The logged-activity insights section models use inconsistent property names. One path says calendarPageSwitchUIModel, another says kcalIntakeBarGraphCalendarSwitchModel, and the graph fields mix styles such as caloriesPerThreeMonthsStacked, minutes12MonthsBarGraph and kcal12MonthsBarGraph. I want one naming scheme across all time spans so the code is easier to read and maintain.

Right now updateMonthsBarGraphs copies TimeAndKcalBarGraphsSectionUIModel using calendarPageSwitchUIModel, caloriesPerThreeMonthsStacked and minutesPerThreeMonthsStacked. The week, month and year updaters each use their own flavour of name, and so does the tab selection. The same concept, the calendar page switch, goes by two names depending on the path. The graph fields follow no shared pattern for metric and span.

I'm standardising on calendarPageSwitchModel, plus kcal/minutes followed by a spelled-out span and GraphModel. Here that means kcalThreeMonthsGraphModel and minutesThreeMonthsGraphModel. The same scheme applies to the week, month and twelve-month fields, selectedTab, and MonthlyActivityOverviewSectionUIModel's calendarModel. Because these are named arguments to copy and the constructors, every call site and the data class declarations have to change together, or the build breaks. Composables reading these fields probably need updating too. The behaviour stays the same: the repository calls and their arguments are untouched. The existing tests should just compile and pass against the renamed fields.